The test for copying a link from the inner link viewer skips the real interaction. It calls the fragment's item-click handler directly with a hard-coded position, so it never shows that a user can actually reach "copy URL". It also breaks as soon as the menu order changes, and the order is now changing, with share moving ahead of copy. The test should drive the flow a user would follow and still check that the page URL lands on the clipboard.

Today the test opens the inner viewer and calls `inner.onItemClick(null, null, 1, 1)`. That skips the title-bar button, the popup dialog and the list entirely. It relies on a fixed index, and with `menuItems` being reordered so that share comes first and copy_url second, any hard-coded position is fragile and no longer tells us much. Rather than bump the index, I want the test to find the row by its label. So it taps the right view that `createRightView` builds, pumps the looper so the dialog appears, and searches the latest dialog's decor view for the text of `R.string.copy_url`.

From that text view I take the parent as the ListView and ask it for the row's position with `getPositionForView`. Then I tap that row through the app-run helper, so the click goes through the real adapter path. The parent being the ListView probably depends on the row layout being a bare text item, which still needs a look. The assertion stays as it is: the clipboard text equals the page URL. The dialog test elsewhere likewise moves to tapping views instead of calling setters directly.